The dashboard test setup and several sibling test classes still import Firebase init, application, repository, file-path, injection and JUnit classes that they no longer use. This clutters the tests and trips unused-import warnings. They should carry only the imports they need, and their behaviour should stay the same.

DashboardCase extends LeagueTest. Its import block still pulls in ApplicationProvider, FirebaseInitProvider, DramevioSportApplication, ProfileRepository, java.nio.file Files and Path, javax.inject Provider, org.junit.Before and stubs.league.LeagueServer. These look like leftovers from per-class setup that probably now lives in the shared LeagueTest base. The notification, onboarding and about-us tests have the same kind of leftovers, such as SessionLifecycleService, ComponentName and Application.

I'm only dropping imports, not moving or rewriting any setup code, so the tests should run exactly as before. Before removing each one, I have to confirm the file no longer references it. That check matters most for org.junit.Before, because the onboarding file keeps its Assert and ShadowToast imports and the notification file still uses Before and After. Duration, Robolectric and shadowOf stay in DashboardCase. Compiling the test sources and running the existing suite is the check here, since nothing behavioural changes.